The Realm transaction bodies used by StorageServiceImpl have numbered names that say little about what they do. The class run by saveMessage and the one run by resendMessage are both called StorageServiceImplInsertOrUpdateMessage-something, even though one only stamps an order id and the other prepares a message for resending. Readers have to open each class to learn its job, and it is easy to pick the wrong one. Each block should have a name that states its purpose, with storage behaviour left exactly as it is.

StorageServiceImpl hands its Realm work to small internal (Realm) -> Unit classes and one object. insertOrUpdateUserInfo invokes StorageServiceImplInsertOrUpdateUserInfo1 and reads the result from a Ref.ObjectRef. insertOrUpdateMessage(JSONObject, …) runs StorageServiceImplInsertOrUpdateMessage3 and reads a Ref.BooleanRef. saveMessage calls StorageServiceImplInsertOrUpdateMessage1, which only sets orderId from getMessageMaxOrderId, and then inserts the message itself. resendMessage runs StorageServiceImplInsertOrUpdateMessage2, which sets the timestamp to now in seconds and the status to Sending. insertOrUpdateGroupConversation uses StorageServiceImplInsertOrUpdateGroupConversation1, and logout uses the StorageServiceImplLogout1 object, which calls deleteAll. The numeric suffixes carry no meaning, and three unrelated jobs share the InsertOrUpdateMessage stem, so the names mislead.

I want each name to describe what its block does: SetMessageOrderIdBlock, ResendMessageBlock, InsertOrUpdateMessageBlock, InsertOrUpdateUserInfoBlock, InsertOrUpdateGroupConversationBlock and LogoutBlock. Folding the blocks into inline lambdas would also remove the bad names. But the classes already carry KDoc, and some of them take several constructor arguments and Ref holders. So I keep them as classes and only rename them, and move each one to a file that matches its new name. Constructors, visibility and bodies stay the same. saveMessage keeps its transactionManaged wrapper and the follow-up query by clientId.

Every reference to the old names has to move with them. Other callers probably exist beyond StorageServiceImpl, such as tests or sibling storage code, and I still need to search the project for each old name. No behaviour should change, so a test should fix the current outcomes. saveMessage should return a stored message whose orderId comes from getMessageMaxOrderId. resendMessage should leave the status as Sending with a fresh timestamp. The group conversation call should return the member list that its block fills, and logout should leave the realm empty.